Coroutine and lambda bodies in app.core return `Unit2.INSTANCE` where the Kotlin runtime expects the real `kotlin.Unit`. Results should compare equal to `Unit.INSTANCE`, so Kotlin callers and the coroutine machinery see a genuine Unit. Every such return should yield the standard Kotlin Unit.

In `ClickTrackingCoroutine`, `invoke` builds the coroutine through `create`, runs `invokeSuspend` at once with `Unit2.INSTANCE` as the argument, and returns that same value. `invokeSuspend` calls `throwOnFailure`, emits `ComposerEvents.CLICKED` on the owner's events, and also returns `Unit2.INSTANCE`. `Unit2` is a separate type whose purpose is unclear. Kotlin code that checks a result against `kotlin.Unit` probably does not treat it as Unit, so these bodies hand back something callers do not expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could wrap or convert at each call site instead, but returning the real value at the source is simpler and matches how the other lambdas and handlers in the package are being updated. Kotlin files should just return `Unit`. `Unit2` may still be used elsewhere, for example in doc comments, and that needs a look. A test should check that `invoke` returns something equal to `Unit.INSTANCE` and that exactly one CLICKED event is emitted per run.